The contacts list crashes or breaks whenever the "no phone" placeholder in the row layout stops being a LinearLayout. The adapter should show that placeholder for contacts without phone numbers regardless of which view type the layout uses, so the row layout can be reworked freely.

For a contact with no phone numbers, getView in ContatosAdapter hides phone1Button and phone2Button. It then finds noPhoneLayout, casts it to LinearLayout and makes it visible. The only call made on it is setVisibility, which every View has, so the cast does nothing useful. It does tie the adapter to the element type used in the row XML. If that element becomes a FrameLayout, a RelativeLayout or anything else, which the related layout work probably does, the cast throws a ClassCastException. That only happens on the no-phone path, so it surfaces late and only for some contacts.

I could just switch the cast to the new type, but that would break again on the next layout change. Calling setVisibility directly on the result of findViewById removes the dependency entirely. The LinearLayout import then becomes unused and goes too. A test should inflate a row for a contact with no phone numbers and check three things: no crash, both phone buttons GONE, and noPhoneLayout VISIBLE. It should also check a contact with phone numbers.